Two things go wrong on the sound settings page. Opening it leaves the screen with a released background while the settings' old background is never freed. With sound 1 on, switching on the all-sounds toggle makes sound 1 repeat twice as fast, reaching its first play well before its one-second interval. The background should be the settings' one replaced, and every sound should keep its own timing under the global toggle.

In LoadingSettingSoundScreen, Assets.background is assigned a fresh "background.jpg" pixmap before the counter==0 block, and that block then calls Assets.background.dispose(). So on the first pass the new pixmap is recycled and the settings background it replaced leaks. The fix is to move the load below the release block, so dispose hits the previous background and the freshly loaded one stays live. In SettingSoundScreen.update, when playSound[0] is set every SoundObject advances, and the per-sound loop still advances any sound whose own flag is set. A sound that is on under the global toggle therefore gets UpdateSound twice per frame. I would guard the per-sound loop with !playSound[0] rather than alter the global loop, because the global branch should own every sound while it is on.

The test in Paper3dJobsTest pins both fixes. It keeps a reference to Assets.background on SettingScreen, goes to SettingSoundScreen, and asserts that the old pixmap reports isBitmapRecycled while the new Assets.background does not. For timing, it taps the global toggle at (975, 85) with sound 1 already on, checks that both flags are true, and clears the pool. It then asserts sound01 has not played after 600 ms but has after another 800 ms. With double advancing it would probably fire before the 600 ms check.